Markup segment lists can be exported as an SVG path, but the path carries only the planar geometry. The z values at the segment ends are lost, so a 3D animation cannot rebuild the heights of markup that rises or falls. A 3D companion export is needed, alongside the existing 2D path.

Today toSvgPath hands the segments to toSvgPathString and returns only XY drawing commands. Segments now keep startZ and endZ, and z changes linearly between them. A consumer holding the 2D path only needs each segment's two end heights to recover the 3D shape. So I'll add a separate export that walks the segments in order and writes "startZ,endZ " for each one, formatted with SVGUtils.svgNumberFormat. That keeps it in step with the path string and the number format used elsewhere, such as QueuePath's point strings. Putting z into the SVG path itself would break it as valid SVG.

I'll accept List<? extends MarkupSegment> so lists of subclasses such as MarkupSegmentLine work. An empty list yields an empty string. The output keeps a trailing space, which the parser probably tolerates, but that needs a check. In offsetFromCurve I'm also replacing the toCurveOffset call with lengthAlong, which needs a look to confirm it has the same meaning. A test should pin down the exact string for mixed z values and the segment order.